When a runtime permission prompt is answered in TestAct, nothing happens afterward. The activity never hands the user's choice back to its permission helper, so the grant or denial callbacks never fire. The requested feature stays stuck after the user grants access.

TestAct holds a `permissionLogic` object that probably asks the system for runtime permissions and waits to hear back through a grant or deny callback. The system delivers the user's answer only to the hosting activity's `onRequestPermissionsResult`. TestAct does not override that method, so the answer never reaches `permissionLogic`. Its callbacks never run in the asynchronous case, where the permission is not already granted. PermissAct has the same gap: its `SimplePermissionLogic` is a local variable in `onCreate`, so nothing can forward to it later.

I am overriding `onRequestPermissionsResult` in TestAct. It calls super and then passes requestCode, permissions and grantResults straight through to `permissionLogic`. The logic object stays in charge of matching request codes and deciding grant versus deny, and the activity only relays. That needs the `NonNull` annotation import. In PermissAct I am promoting the helper to a field so it can receive the forwarded result, and having it finish after setting a result. A test should deny and grant from the dialog and confirm that the matching callback fires each time.